When the web view hits a certificate error, the dialog asks the user whether to continue anyway, and "continue" loads the page regardless. Pages with certificate errors should never load. The user should only be told that the page was not loaded.

Right now onReceivedSslError builds an AlertDialog whose message names the specific error from getPrimaryError and ends with " Do you want to continue anyway?". Its positive "continue" button calls handler.proceed(), so any certificate error can be overridden with one tap. That override is what has to go. I keep the dialog so the user still learns why nothing appeared. I keep the per-error wording too, and only change the ending to " The page is not loaded.". The positive button becomes "OK" and calls handler.cancel(). I could drop the dialog and cancel silently, but then the page would just fail with no explanation. The negative "cancel" button stays. I should check that its listener also ends in cancel, so neither choice can proceed.

The comment above the handler needs updating to say errors are only reported and the page is not loaded. The existing test clicks the positive button and expects "[proceed]", so it has to be rewritten. For SSL_EXPIRED it should expect the message "The certificate has expired. The page is not loaded." and "[cancel]" after the click. That pins down that the positive button can no longer proceed.